The application's startup code calls its third-party libraries through short, unclear names such as com.d.a.f, a.a.b_2 and com.f.a.a_2 instead of their documented public classes and methods. Nobody can tell from reading it which library does what, it is hard to check against library docs, and it probably does not build cleanly against the published artifacts. The startup code, and the other files that use the same names, should call the routing, logging, channel, analytics, RxJava, leak-detection and refresh-footer libraries by their real public API names. Startup behaviour must stay exactly as it is today.

At startup the app opens routing debug mode and initialises the router. It builds a log format whose tag is "mall" and registers a log adapter that only logs when PurchaseFlags.debugEnabled is set. It reads the install channel, falling back to "default", logs it and passes it to UMConfigure. It turns off activity duration tracking. Then it runs initThirdLib on a separate thread, where success and failure are only logged. initThirdLib sets the default refresh footer, installs a global RxJava error handler, installs leak detection unless the app is in the analyzer process, and sets the push SDK's debug mode. Most of these steps are written against names like com.d.a.h.RY().fA().RZ() or a.a.b_2.a(...).b(...).a(...), which say nothing about what they do.

My plan is a strict one-to-one renaming. ARouter.openDebug and init replace the router calls. The logging chain becomes PrettyFormatStrategy.newBuilder().tag("mall").build(), and the adapter becomes AndroidLogAdapter, registered with Logger.addLogAdapter. The channel comes from WalleChannelReader.getChannel, with "default" still as the fallback. Analytics uses MobclickAgent.openActivityDurationTrack. The background chain is Completable.fromAction(...).subscribeOn(...).subscribe(onComplete, onError). I keep the fully qualified names inline, as the file already does, rather than adding imports. That keeps the change narrow. I am not going to add wrapper classes around the libraries, because the aim is readability, not a new abstraction.

A few spots need care. The adapter's overridden method has to be isLoggable. Otherwise the debug gate silently stops overriding anything, and @Override should catch a wrong name at compile time. The scheduler matters most, because a mismatch would compile and still change threading. Elsewhere the same naming scheme maps a.a.h.a_2.Vr() to Schedulers.io(), so I read Vs() here as Schedulers.newThread(). I still want to confirm that before relying on it. The error handler's com.d.a.f.a(e, msg) takes a throwable plus a message, so it maps to Logger.e(e, msg). The footer becomes ClassicsFooter, and the leak-detection calls become LeakCanary.isInAnalyzerProcess and LeakCanary.install.

The same scheme runs through other files that use these libraries. The repository and the local data source use a.a.*, okhttp3 single-letter classes, d.m and com.google.gson.f. The presenters use Logger, ARouter postcards and BaseSubscriber.onNext. All of them have to move together so the project compiles. Overrides such as onNext and onArrival must keep their bodies unchanged. In the local data source the user query also becomes getLatest, and I need to check that this name really exists on the DAO.

For verification, the app should still start when the channel cannot be read, and it should log "default". Log output should appear only when debugEnabled is true. A failure inside initThirdLib should log the failure message and not crash startup. The work should run off the main thread. The refresh layout should still show the classic footer, and LeakCanary should not install in its own analyzer process.